The parameters of `TxnTypeVOImpl.initQuery` are named `organizationId` and `lineId`, which does not describe what the transaction type query filters on. Callers cannot tell what to pass. The names should reflect the real meaning, and the argument order and bind behaviour should stay exactly as they are.

Today `initQuery` clears the where-clause params and then binds its second argument to position 0 and its first argument to position 1. The inline comment warns about that crossed order. The names `organizationId` and `lineId` look left over from another view object. For the TxnTypeVO query, the first value is probably a business process id and the second a transaction type id. I am renaming them to `businessProcessId` and `txnTypeId` and updating the comment to use the new names.

I am deliberately not reordering the parameters to match the bind positions, even though the comment suggests the mismatch is awkward. Both arguments are `oracle.jbo.domain.Number`, so a swapped signature would still compile at every call site and would silently send each value to the wrong placeholder. A rename keeps callers unchanged. I still need to check that existing callers really pass the business process id first. A test should call `initQuery` with two distinct values and assert that where-clause param 0 holds `txnTypeId` and param 1 holds `businessProcessId`.